Reading RSE host properties into launch configurations needs an explicit cast at every call site, such as `(Boolean)`, `(String)` or `((Boolean) …).booleanValue()`. The property definitions already know what kind of value they hold, but callers still have to restate it. Nothing checks those casts when the code is compiled. A wrong one only shows up at run time as a ClassCastException. Property reads and default values should come back already typed, so the casts can go and mismatches are caught when compiling. The attributes written to launch configurations must stay exactly as they are.

Today `performApply` in ConnectionTypeCcs writes the CCS server settings into the working copy. It first reads `MANUAL_SERVER_ENABLED` through `RsePropertyDefinition.getPropertyValue`, casts it to Boolean and unboxes it. It then writes `useRemoteCCS` and, in manual mode, the hostname (cast to String) and the port. In auto mode it writes the auto port, the `specifyCCSExe` flag (cast to Boolean and then `.booleanValue()`) and the exe name (cast to String). `loggingOn` is handled the same way. Every one of these casts is there because the getter returns an untyped value. The same pattern appears in the BDM TAP, Linux app TRK, Abatron and JTAG TAP connection types, for both `getPropertyValue` and `getDefaultValue`.

The real need is for the property definitions to carry their value type. Then `getPropertyValue` returns Boolean for a boolean property and String for a string property, and the compiler checks each use. I could add small typed helpers such as `getBoolean` and `getString` alongside the untyped getter. That would double the API and still allow the untyped path to be misused. Typing the definition itself fixes the problem at its source, and every caller simply drops its cast.

The work in this file is mostly deleting casts, but a few spots need care. `boolean manualServer = …` now depends on auto-unboxing the Boolean return. A null value throws a NullPointerException there, just as the unboxing after the `(Boolean)` cast did before, so nothing changes. The `String.valueOf(...)` calls for the port numbers and `TIMEOUT` never had casts, and they keep producing the same text whatever the concrete type is. A property whose stored value does not match its declared type still fails at run time. The failure just moves to the compiler-inserted cast instead of the hand-written one. I also need to confirm that each constant used here, such as `AUTO_SERVER_CCSEXE_ENABLED` and `LOGGING`, is declared with the type its call site expects. Otherwise the compile errors will point out where a definition was mistyped. The other connection types and the JTAG customization defaults need the same treatment.

For testing, the main guarantee is that the attributes written stay the same. One test should run `performApply` against a host in manual mode and check `useRemoteCCS`, `CCSIPAddress` and `CCSPortNumber`. Another should run it in auto mode and check `CCSPortNumber`, `specifyCCSExe` and `CCSExeName`. Both should also check `CCSTimeOut` and `loggingOn`, and confirm that the other mode's keys are left untouched.